Across the SDK's UI code, every findViewById result is still cast explicitly to the target widget type, e.g. (TextView) layout.findViewById(...). The compile SDK and lint now flag these casts as redundant, since findViewById is generic and infers the type from the assignment target. In UiUtil that means the loading dialog and the toast builders, and the same pattern runs through the login, one-key login, one-key register and member screens. The casts add noise and warnings without adding safety. They should be cleared so the code reads cleanly, with no change in behaviour.

In UiUtil, the loading dialog inflates "zw_dialog_loading" and pulls out a LinearLayout, a ProgressBar and a TextView, each through an explicit cast on findViewById. The three toast builders each inflate a layout and fetch the message TextView the same way. Two of them use "zw_core_toast" and one uses "zw_res4_white_toast". Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the declared variable. The casts are redundant, and lint reports them. If the SDK this project compiles against predates that signature, removing the casts breaks compilation. The compileSdk setting in the build config therefore needs a look before I touch anything.

Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast inside, so a wrong widget type in the layout still fails with a ClassCastException at the assignment. That happens at the same point as before. Null results behave the same too. This is not the place for a typed helper wrapper: the framework method already gives the typed result. I keep the UIManager.getID and getLayout lookups untouched, along with all surrounding logic, such as hiding tvRemind when remind is null or empty and the sToast handling. One case needs care. Where the result is used directly in an expression instead of being assigned to a typed variable, inference has no target and would fall back to View. In that case the cast must stay or a typed local must be introduced. All sites here assign to typed locals, so the cast can go at each one.

The same cleanup runs through the fragments and activities: LoginFragment, OnekeyLoginFragment, OneKeyRegisterFragment, MemberActivity and probably others. Fields such as accountEtx or bgImg keep their declared types, so inference works there as well. No behaviour is under test. A build with lint, confirming the redundant-cast warnings are gone and nothing fails to compile, is the real check. A quick smoke run of the loading dialog and the toasts would confirm the views still resolve.